The cart test covers the + and − buttons, but nothing checks what happens when a shopper types a quantity the stock cannot meet or one above the button limit. That path goes untested today. I want the test to record what the cart shows and sends in that case.

The cart test already drives the first line of the first shop: pressing − brings the quantity to 6. I can go on from that state. I type 10000 into tv_num and send IME_ACTION_GO, as a keyboard would. The stock is 400, so the server refuses the amount with 库存不足. The cart does not show that message, and the field still reads 10000. I wait on waitForAnswer for the activity, so the check on the field runs only after the reply. Checking right away would pass even without a request. With more than 9999 in the field, + should only show the toast "已到最大数量" and send no request. The next − then works from the server's count of 6 and gives 5, not from the typed number.

These steps belong in the existing test, not a new one, because it already has a known server quantity. A fresh test would need to set that up again. The test depends on a few things. The refused value stays in the field, the + toast appears, and − lands on 5. I also need to check that EditText, EditorInfo and ShadowToast are imported in this file.